MessageForm, the screen that queues incoming messages, is out of step with the classes it calls. The account store, contact list and contact manager now use a different set of method names. ContactList itself already talks to MessageForm and uses the account store's current lookup method, but MessageForm still calls the old lookup and refresh/show methods. MessageForm needs to call the current methods so the project builds again. Receiving, clearing, answering and closing messages should then keep refreshing the contact list and notification display exactly as before.

MessageForm talks to three collaborators. The account store looks up a stored contact by its describe() string in two places: when a message arrives, to decide whether the sender is known, and in the close path, for the keep-alive status 6 check. The contact list is told to refresh after an incoming message, to refreshList after Clear and after opening a chat, and to showMessageBox after History and when closeCurrent empties the queue. The contact manager is told to refresh in those same three update spots. All of these calls use names the collaborators apparently no longer have. ContactList already calls getAccountStore().getContact(...) and ContactManager.show(), and GateMessageHandler and ProtocolManager call renamed manager methods, so the API has moved and MessageForm was left behind.

My fix is to rename the calls and leave the logic alone. findContact becomes getContact. The contact list's refresh becomes beginUpdate, refreshList becomes endUpdate, and showMessageBox becomes show. The contact manager's refresh becomes updateNotificationCanvas. Two calls that look alike, refresh and refreshList, map to different targets, so I have to keep them distinct and not collapse them into one call. I considered adding old-name wrappers on the collaborators instead. That would leave two names for each operation, and the other callers have already moved, so pointing MessageForm at the current names is cleaner.

Some behaviour must not change. When the sender is not stored, the lookup returns null, the incoming object is used and the form stays read-only, so the replacement lookup has to keep returning null for unknown contacts. I should probably confirm that getContact does this. updateContact and removeContact keep their names and need nothing. The status check in the close path still compares against 6 under SettingsForm.keepAliveEnabled, and I keep that condition as it is. I should also check that ContactList's show() really is the screen History and closeCurrent should return to, and not a different view.

Tests should cover four cases. A message from an unknown sender should still produce a read-only entry. Clear and Contact should still update the list and the notification canvas. History, and closing the last message, should land on the contact list. With keep-alive on, an offline contact should drop off the list once its last message is removed.